The student timetable misbehaves when it is opened online. The timetable should open on today's tab, but when the data arrives from the server it opens on Monday, because the tab was chosen before the pages existed. Reloading the timetable in the same screen also doubles the lectures, since each load adds its rows to those already listed. Students should land on the current weekday, with each lecture listed once, whether the table comes from the server or from stored data offline. The teacher timetable should select today's tab in the same way.

Right now onCreateView computes the day from DAY_OF_WEEK and calls vpTimeTable.setCurrentItem(day - 2) before any adapter exists. That only works when the data is already there. Online, setTimeTableList runs later and builds a fresh ViewPagerAdapter, and setting an adapter resets the pager to the first page, so today's selection is lost. setTimeTableList also appends into mondayList through saturdayList and never clears them. So a second call on the same fragment adds the same lecture numbers again at new indices, and every day page shows the rows twice.

I clear the six day lists at the top of setTimeTableList so each call rebuilds them from the query filtered by UserId. Right after setAdapter I select today again with Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 2. I keep the early call in onCreateView, because the offline path may already have data, and I update its comment to say the tab is selected again later. Moving the selection only into setTimeTableList would also work, but keeping both costs nothing. On Sunday the index is -1, which the existing comment says ViewPager clamps to the first tab. The teacher fragment resets its adapter the same way, so it needs the same setCurrentItem after setAdapter.

A test should fix the date to a known weekday, open each timetable online, and check that six tabs exist, that the selected tab is that day, and that its rows match exactly with no duplicates. It should then go back, switch off the network, reopen, and check the stored table the same way.